There is no test coverage for what happens when the user-info lookup asks the server for a profile that does not exist. We need a test in the core services suite proving that this case ends in an error result for the caller and that the server really answered not-found, so a regression cannot silently leave the screen waiting.

The core services test class already signs a user in against the fake server and checks request outcomes, such as a 403 with a count of answered requests. Nothing exercises UserInfoRepository, which takes a parameter map carrying a "userInfoJson" entry and returns a live value that should settle on a HomeResultHolder. I want to know that an unknown peopleId yields status "error" rather than hanging or reporting success, because that path is what the UI relies on to stop loading.

I'll add one test that signs in as grace, calls request with nulls for the other arguments and a WeakHashMap holding a peopleId of "nobody", then waits through driver.await on live.value. Asserting only the status would not show why it failed, so I also check the server store's request log for a GET to /v1/people/user-info ending in 404. That pins the status to the server's not-found reply rather than to a local parse failure. It needs imports for UserInfoRepository and HomeResultHolder. Whether the fake server actually returns 404 for an unknown id still needs a look.